The aspect class that builds error messages from join point arguments carries some needless noise. Wherever an argument is null, the code appends an explicit cast of null to Object, which compilers and IDEs flag as a redundant cast. The singleton setup method also stores the new instance in a throwaway local before assigning the field. I'd like both tidied so the class builds without these warnings and reads more plainly. The messages must stay exactly the same: a null argument still appears as the text "null", and exactly one instance is still created.

Each advice method in TP_ACAspect loops over thisJoinPoint.getArgs() and builds up argumentsInError. A non-null argument has its toString() result appended. A null argument takes the else branch, which appends `(Object) null`. The comment explains why: calling toString on a null would throw NullPointerException, so the code appends the literal text "null". Separately, postClinit creates a TP_ACAspect in a local named instance and then copies it into perSingletonInstance.

Neither piece is wrong. They are just noisier than they need to be. argumentsInError is built by appending toString() results, so it is probably declared as a String; I should confirm that before editing. If it is, `+= null` is already string concatenation, and Java turns a null operand into "null". The cast to Object adds nothing, and tools report it as redundant. The local in postClinit is equally pointless, because the field can take the new instance directly.

The fix is to drop the cast at every one of the repeated else branches and assign the constructor result straight to perSingletonInstance. I considered a more thorough cleanup. The repeated loops could go into one helper, and String.valueOf(arg) would handle nulls without any branch at all. That would be a larger restructuring of many advice methods, though, and it risks changing message formatting. This task is only about removing noise with identical output, so I'm keeping the existing if/else shape. The comment about appending "null" stays accurate and can stay as it is.

The edge case that matters is the null literal under string concatenation. It has to keep producing the four characters "null" rather than failing to compile or being treated differently, and that holds only while argumentsInError is a String. It is worth a quick check of its declaration in each method, because every branch follows the same pattern. In postClinit, the comment says the no-argument constructor makes the only instance and that postClinit runs once from the static block. A direct assignment keeps that exactly: one construction, one field write. Nothing outside this class needs to change.

A test should pin down the message content. Trigger advice where one of the arguments is null, then check that the resulting error text contains "null" at that argument's position, with the neighbouring non-null arguments rendered through toString as before. A second check should confirm that the aspect's singleton accessor returns the same non-null instance on repeated calls, so the simplified initialisation still yields exactly one instance.